The home page test checks group headers by tapping a header that the adapter builds on the spot, so it never proves that the header the list actually displays opens its group. It should tap the on-screen header above the first technology row and confirm that the technology group's news opens.

Right now the test calls `getHeaderView(0, null, list)` on the `StickyListHeadersAdapter` and clicks `header_layout` on the result. That view is freshly inflated and never attached to the list. So the test only shows that the adapter routes position 0 to "sport". It does not show that the list puts a working header in front of the row where a group starts, or that tapping that header opens the right group. Asking the adapter for a different position, such as 2, would have the same flaw, because the view would still be detached. I want to click the header inside the row the list itself rendered. The third child of `getWrappedList()` is the first row of the technology group, and I expect its wrapper to carry that group's header.

The list has to finish laying out before those children exist. Since `providerFeedsCount` is 3, I wait until `getWrappedList().getChildCount() == 3` and only then take child 2. The assertion changes from "sport" to "technology", and it still checks `GROUP_NEWS` as the type. The provider click through `getView(2, ...)` and its expected id "7" stay as they are.